The guide fragment keeps its view bindings after its view is destroyed. The fields for train_1 through train_5 go on pointing at views that are gone. When the fragment is detached or sits on the back stack, those stale references hold the old view hierarchy in memory. The bindings should be released together with the view.

Right now GuideFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The fragment has no onDestroyView override. A Fragment can outlive its view, for example while it sits on the back stack. During that time the @BindView fields such as train4 and train5 keep referencing the destroyed layout, and so does the @OnClick wiring. That keeps the old hierarchy from being collected. When the view is recreated, bind runs again and overwrites the fields, but nothing clears them in between.

The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView and call unbind there after super. That nulls the bound fields and detaches the click listeners, which is what ButterKnife intends for fragments. Binding stays in onCreateView after inflation. onDestroyView runs even when onCreateView returned no view, but this onCreateView always sets the unbinder before returning, so the unbinder should be set by then. Any code that touches the train_ fields after the view is torn down would now see null. That code still needs a look. A test should destroy the view and check that the bound fields are cleared.